Screens keep repeating the same small checks by hand: whether the activity is in landscape, whether it can still show UI before a dialog or popup goes up, and how to send a click analytics event. We want shared helpers so every screen does these the same way and stops drifting.

Right now the string/UI helper class only offers things like null-safe equality and the status bar height. Anything about an activity's state or about analytics is done inline at each call site. I'll put three static helpers next to getStatusBarHeight, since screens already reach into this class for small view concerns. trackClick builds a JSON object with the activity's simple class name as "screen" and the element name as "element", then calls SensorsDataAPI's track under the event "click". A JSONException is only printed, so a bad property never crashes a tap handler.

isLandscape compares the configuration orientation with ORIENTATION_LANDSCAPE. isActivityReady checks for null first, then for isFinishing and isDestroyed. isDestroyed needs API 17, so the project's minSdk still needs a look. isLandscape and trackClick don't guard against null, so callers must pass a live activity. I'm writing the types out in full so the class's imports stay unchanged. Tests should cover a null activity, a finishing activity, and both orientations.